The goods definition screen (def_kala, opened as anb16_1) can be filtered to hide goods with zero stock. Right now nothing checks that drilling from the goods account into its group hides the washer, which has no stock. Only the zero-balance flags written to the hesab table are checked. The screen's visible list should be covered too, so that a regression in the filter is noticed.

Right now the stock_without_zero_balances_flags_the_goods test opens anb16_1 with def_kala, closes it straight away, and then only checks o_mojodi against taf in hesab for kol=5. That proves the flags are written. It never proves that the JTable the user works with actually leaves out a good whose balance is zero. I want the test to walk the screen the way a user does: find the row whose column 4 reads "کالا", press Enter to go into it, then select the first row and press Enter again to open the group.

I do this on the EDT with invokeAndWait, reaching the private tb field by reflection and using the key helper, rather than calling the loading methods directly, so the real key handling is exercised. After that I collect the names in column 4. The expected list, in order, is "مهره,پیچ,". Pinning the order as well as the contents means a stray washer row, or a change in sorting, fails the test.